Every binding class casts the result of each `findChildViewById` lookup to the declared type of the variable it is assigned to, such as `(LinearLayout)`, `(TextView)` or `(ImageView)`. These casts repeat the type that the variable already declares, add noise to long lookup sequences, and probably trigger redundant-cast warnings. I want the item detail binding, and the other bindings that use the same lookup helper, to drop the casts. Behaviour must stay exactly the same: the same views are found, null checks work as before, and the same error is reported for a missing view.

In `ItemDetailBinding`, the `missingId` block looks up each child by its `IdRes` constant in a fixed order. It assigns `id` before each lookup and breaks out on the first null, so only the earliest missing view is reported. Each lookup is written as an explicit cast around `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The casts can only be redundant if the helper infers its return type from the assignment target, through a type parameter bounded by `View`. That is my reading of how it is used, but I still need to check the helper's declaration before relying on it. If it returns plain `View`, dropping the casts will not compile.

Instead of adding suppressions or a local wrapper, I am removing the casts, because the declared variable type already carries the information. The runtime checks should not change. With a generic return, the compiler still inserts a checkcast at the assignment, so a view of the wrong type should still throw `ClassCastException`. The comments in the loader binding already describe that behaviour for `dot_loader` and `constraint_layout`, and they stay accurate. Null results pass through without a cast failure, so the `== null` checks and the `break missingId` flow behave as before. I am leaving the lookup order, the IDs used and the variable names exactly as they are. This is a cleanup only. The same edit applies to `SwipeRefreshLoaderBinding`, `AppBarBinding`, `ListLoaderBinding` and the other bindings that call the helper, so the style stays consistent.

Tests should cover three cases:
- A layout that has every view binds successfully, and each field holds the expected instance.
- A layout missing several views reports the ID of the earliest one in lookup order.
- A view of the wrong type under an ID still fails with `ClassCastException` instead of being bound silently.